Different editor screens size the photo slot container from differently named BannerHelper values (height, BANNER_SIZE, bannerHeight). In layout modes 0 and 1, the border-size slider should size the container from the same value every other screen uses, so layouts match.

When the border-size slider moves, BorderSizeSeekListener rebuilds the slot container's LinearLayout params from activity.layoutMode. Mode 0 uses BannerHelper.height. Mode 1 uses BannerHelper.height plus owner.activity.extraHeight. Mode 3 uses fixedHeight, and any other mode falls to the else branch. The spacing listener, the grid listener, the blur listener and MultiModeTask read BANNER_SIZE or bannerHeight from BannerHelper for the same quantity. MultiModeTask even derives extraHeight by subtracting it from a view's height. One shared value is the cleaner fix. The alternative of keeping several aliases in BannerHelper means they can drift apart.

I am switching the mode 0 and mode 1 branches here to BannerHelper.screenWidth, the field the other listeners are moving to. Modes 3 and other stay as they are. A container sized by screen width is probably meant to be square, but I still need to check that screenWidth is set before any listener runs. The remaining screens and the BannerHelper package move need the same update. A test should check that mode 0 gives exactly screenWidth and mode 1 gives screenWidth plus extraHeight.